Across the fragments, view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(MaterialTextView)`. The compiler and lint flag these as redundant because the lookup is generic and infers the target type. The casts add noise and warnings. The code should read cleanly, with no behaviour change to how views are found or used.

In `MyRatingsFragment.initViews`, the lookups for `ratingsList`, `errorText` and `rateButton` each cast the result of `view.findViewById` to the field's declared type. The rating dialog code does the same for `ratingBar` and `comment` via `pDialog.findViewById`. Both lookups return a type parameter that Java infers from the assignment target, so these casts do nothing beyond making the IDE warn. I'm dropping them. Behaviour is identical: a wrong view type still fails with a ClassCastException at the same assignment. Null results are unchanged. I'm not switching to view binding, which would be the bigger cleanup the layouts suggest. That touches every layout and fragment lifecycle and isn't needed to clear the warnings.

The `submit` and `cancel` lookups are declared as `TextView` but cast to `MaterialTextView`. Removing that cast would change what is checked at runtime, so I'm leaving them alone rather than quietly altering the narrowing. The same mechanical edit applies in the sibling fragments, such as the jobs, ads, about-advertiser and cars listing screens. In the cars listing, `parseJsonToObject` casts also go, which probably relies on that method being generic in its class argument. That still needs a check. There's no logic to test. A successful compile with the warning count dropping, plus opening each screen and the rating dialog once, is enough.